The property column classes look up Class objects for core JDK types by name, keep them in mutable public static fields, and wrap lookup failures in NoClassDefFoundError. This is needless indirection for types that are always present. The column types should be expressed directly, with no lazy cache or name lookup.

Today the DoubleColumn constructor passes the value type to BaseProperty through a ternary. It checks the public static doubleClass field and, if that is null, fills it by calling loadClass("java.lang.Double"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.Double that failure cannot happen. Meanwhile the public mutable field lets any caller overwrite the cached type. It is a pre-class-literal idiom. Using Double.class gives the same Class object directly, and I can drop both the field and loadClass. I'm keeping the per-class pattern rather than hoisting a shared helper into BaseProperty, because nothing needs a helper once literals are used.

StringColumn and DateProperty use the same pattern, with stringClass and dateClass, so they should switch to String.class and Date.class in the same pass. Their comments mention the caching, so those need rewording too. The public statics and loadClass methods were reachable from outside, so I still need to check for other references to doubleClass, stringClass, dateClass or these loadClass methods. A test should confirm that each column still reports the same value class, width and default value as before.